The pre-draw listener that starts the LED animation keeps its fragment reference in a field named `adapter`, and its constructor parameter is named as if it were an adapter. That misleads anyone reading it. The names should say that it holds an `AddCameraPrepareFragment`, with behaviour unchanged.

LedAnimationStarter is a ViewTreeObserver.OnPreDrawListener. It holds an AddCameraPrepareFragment, and on every pre-draw it calls start on that fragment's ledAnimation and returns true. The type is already right. Only the field `adapter` and the constructor parameter `addcameraprepareadapter` suggest an adapter, which sends readers looking for adapter logic that does not exist. I'm renaming them to `fragment` and `addcamerapreparefragment`. That fits the neighbouring WavGenerateTask, which already calls its holder `fragment`, and there I'm also renaming the oddly named exception variable `format` to `e`.

The field is package-private, so other classes in the package could read `adapter` directly. I probably expect none do, but I still need to search for `.adapter` on this type before renaming. Nothing else changes: the listener stays registered and the class comment says start still runs on every pre-draw. Because this is purely a naming change, I'm adding no new test. The existing build and any animation-start behaviour should simply keep passing.